Tapping a banner on the Me tab, for a logged-in user, does nothing. The banner's link never gets opened. Banners should open the page they point to, with the banner's title, the same way links from notifications and web pages are meant to be routed.

In MeFragment's banner click handler, a logged-out user starts the one-key login and the tap is tracked as "me_banner". In the other branch the call that would open data.link is commented out, waiting on NuggetNavigator. The NuggetNavigator import is commented out the same way. So the click falls into an empty branch. Now that the navigator exists, I restore the import and the call, passing activity, data.link and data.title, so the web page shows the banner title. I could start a web view intent from here directly, but that would skip the routing of ytx:// paths to native screens that the navigator does. That routing matters because banner links may be app links as well as plain web addresses.

NotifyCenterFragment and the webview Navigator have the same commented-out calls and need the same restoration. A test should show that a web address opens WebViewActivity with the given url and title, and that an unknown path opens nothing.